The naming around the menu and level-select code is misleading. The parameter to `CommandHandler.handleCommand` is a key code but is called `data`. The canvas's `GridMenu` is called `screen` even though it is the level-select grid. The text form's title string is called `separator` though it holds a heading such as "HELP" or "About Us". These names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

Right now `handleCommand(int data)` passes `data` to `menu.handleKey` and then switches on it against key codes like -6 and -5, so it is plainly a key and I'll call it `key`. Choosing entry 0 sets `game.state = 8` and calls `game.screen.loadImages()`. `GameCanvas` declares that field as `GridMenu screen`, and in state 8 it drives it for updating, painting, keys and pointers. The name `screen` reads like the whole display, not the level grid, so I'm renaming it `levelGrid`. The help, about and exit branches, plus the fallback exit case, all assign `game.form.separator` a title string. That field is a heading, so it becomes `heading`.

This is a pure rename, so every reference has to move together or nothing compiles. That means `GameCanvas` for the field and all its state-8 uses, and `Assets.leave()`, which calls `canvas.screen.loadImages()`. It also covers the test helpers and tests (`Game`, `LevelGridTest`, `LevelSelectTest`) that reach into `canvas.screen`. The `separator` field itself lives in `TextForm`, along with whatever paints it, and probably needs the same rename there. Tests need no new assertions. The existing level-select and menu tests should pass unchanged apart from the field names, which shows behaviour is preserved.